The e-way bill screen's bottom sheets (autocomplete for customer or transaction, place of delivery, transporter, dispatch location) and the footer's confirmation layer have no path into the view model's single event entry point. The activity has to patch state itself, which scatters logic and makes the screen harder to test. Every sheet result and the confirmation dismissal should be handled by the view model and take effect the same way a direct field edit does.

Right now `onEvent` in `EWayBillViewModel` routes only `TransactionEvent` and `TransporterEvent`. After routing, it reloads details when `shouldReload` is set and `entityId` is present. Sheet results come back as Bundles with string keys such as "contact_id", "selected_state_id", "selected_transporter_id" and "location_id". Nothing in the view model reads them. I want a small sealed set of screen events that carry the Bundle as given. I will convert each one into the existing field event and send it back through `onEvent`. I prefer this to writing new state-mutation code per sheet, because the existing handlers, and the reload check that follows them, then behave exactly as they do for a direct field change. The location pick passes `true` as the second argument, which I take to be the reload flag; that needs a quick check. The autocomplete case splits on "entity". If it is "customer_name_field", it becomes `CxName`. Anything else is a transaction pick, so I load that transaction's details directly with a null e-way bill id. Missing strings default to empty except the transporter ones and the transaction id; the transporter event presumably accepts nulls. Dismissing the confirmation just clears `showConfirmationLayer` on the footer, and does nothing if the footer is null.

The activity needs imports for the new event types. The exit confirmation callback and the action-button parameter names change alongside this. A test should check each Bundle-to-event mapping, both autocomplete branches, and that dismissing the confirmation leaves the rest of the footer untouched.